In the article image gallery, a recycled row sometimes loses its caption or source line. This happens when the row earlier showed an image that lacked them. Each image should display exactly the description and source it has, whatever the row showed before.

In GalleryViewHolder's bind, an empty description sets imageDescription to GONE, and an empty source sets imageSource to GONE. The non-empty branches only set the text. They never make the view visible again. RecyclerView reuses holders, so once a row has been bound to an image with no description, that TextView stays hidden for every later image bound to the row, even one that has a description. The source line behaves the same way. The fix is to set VISIBLE explicitly in each non-empty branch. The source branch needs braces because it now has two statements. Both views then get a visibility on every bind, which is the pattern recycling needs.

A test should build one holder and bind it to an item without a description, then to one that has a description but no source. It should check that imageDescription is visible. It should then bind an item that has a source and check that imageSource is visible too.